On the ten-minutes healthy screen, the talent list breaks when an entry comes back from the server with no resource. Tapping such a row crashes the screen, because it tries to read the resource's id and url. The row can also show a stale talent name left over from a reused row. Rows without a resource should show no name and still open the screen their tag points to, just without an id. The test for this screen should cover both behaviours.

Today TenHealthyListFragment's item-click handler passes adapter.getItem(pos).resource.id and resource.url straight into TagUtil.getGotoIntent. A talent entry whose JSON has no resource object therefore throws a NullPointerException on tap. In TenHealthyAdapter, the master-row binding sets the name and makes it visible only when infor.resource is non-null, and it has no else branch. When a recycled convertView binds a resource-less item, the previous talent's name stays visible. The tag alone is enough to route, so the resource should be optional in both places.

The fix is to guard both reads in the click handler and pass null for id and url when resource is missing, so TagUtil still builds the intent from tag_id and title. In the adapter I'll hide the name in the else branch. I'm choosing INVISIBLE rather than GONE, probably so the row layout doesn't shift. I won't drop resource-less items from the list, because they carry a valid tag and title and the user should still be able to open them. Other adapters and click paths may read resource the same way, and those still need a look.

The test in TenMinutesTest should first bind row 0 from the talent tab's wrapped adapter, behind the HeaderViewListAdapter. It then feeds TenHealthyListFragment.onSuccess a data_list with one type-2 item that has tag_id 15 and no resource. Rebinding the row with the old view as convertView should leave tv_master_name not visible. Then a tap at position 1 (the header takes position 0) should start FoodBigShotDetailListActivity with a null id instead of crashing.